On the front screen, each action-bar tab should show the same label as the title of the page it opens. Nothing checks this today, so a tab can read one name while showing another page. The start test should catch any such mismatch.

StartTest already walks every page of the front pager. For each index it sets the current item, waits, and asserts that the fragment from TabsAdapter's getCurrentItem is added. It never looks at what the matching tab says. The tabs use a custom view, so the label sits in the TextView with id R.id.text, not in the tab's own text. Reading actionBar.getTabAt(i).getText() would probably return nothing useful. The right check reads that custom TextView and compares it with pager.getAdapter().getPageTitle(i). That ties the tab to the same source the pager uses, instead of to a hard-coded string that would go stale.

The assertion goes in the existing per-page loop, so every index is covered, and the test needs a TextView import. One edge case: getPageTitle returns a CharSequence while I compare a String. This only holds if the adapter returns plain Strings, which I should confirm. If any label differs, the production tab setup needs fixing too.